The invoice apply test checks the view model end to end against the test backend: it loads the invoice list, commits an invoice and reads the stored history. It never opens the real invoice management screen, so a broken list adapter, row binding or "next" button on that screen would go unnoticed. The test should also show that the screen lists the same order the backend returned, with its service name as the title. It should then show that picking that row and pressing next opens the invoice description screen.

Right now InvoiceApplyTest drives the view model directly. It calls getInvoiceList with the 2026 date range, waits until the collected lists hold two entries, and checks that the second entry's single item has the expected orderId. Then it calls commitInvoice and queries the order history endpoint. The UI layer for picking an invoice is never touched, even though the backend state at that point, one invoiceable order, is exactly what the management screen should render.

I'll put the screen check at that point, after the list assertion and before commitInvoice. There the backend still lists the order as available, and afterwards the order is probably no longer offered. I'll build InvoiceManageActivity through Robolectric with an explicit Intent, find rv_list, and wait through TestBackend.await until the adapter has exactly one item, because loading is asynchronous. I'll compare the tv_title text of the first row with the serviceName from the view model's list. I'll use the shared row helper to get the bound row view, since a RecyclerView in Robolectric may not have laid out children on its own.

To cover navigation I'll click the row to select it, click btn_next, and idle the main looper so any posted work runs. Then I'll assert that the next started activity on the shadow is InvoiceDescActivity, compared by class name. If selection failed, next would likely start nothing or show a prompt, and the null-safe component lookup would turn that into a clean assertion failure rather than a crash. This follows the same kind of UI assertions now being added to the login and logout tests.